Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android constants. That makes it hard to tell at a glance whether a view is being shown or hidden. Readers should be able to see the intent directly, with no change in behaviour.

In NoteTListRunnable, when activity.notes is non-null and non-empty, emptyIv gets setVisibility(8) and the adapter is attached to notesList. Otherwise emptyIv gets setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I'll swap in the constants and import android.view.View. The branch logic, the adapter setup and the empty catch block all stay as they are. This is purely for readability. I'm not wrapping it in a helper, because a direct constant is clearer and matches the Android idiom.

The same literal pattern appears in many other classes, such as the listeners, handlers, runnables and adapters. Each needs the same substitution and its own View import where one is missing. Related magic numbers, like requestWindowFeature(1), should become Window.FEATURE_NO_TITLE in the same sweep. Behaviour shouldn't change, so a test would only check that emptyIv is GONE for a non-empty list and VISIBLE for a null or empty one.